The on-demand image holder no longer builds against the current imaging and path APIs. The image type's release method, the path helper that resolves one path against another, and the image reader's byte-loading method have all been renamed across the project. The class should use the current names so it compiles again, while lazy loading, path relocation and cleanup behave exactly as before.

ImageOnDemand touches the renamed APIs in four places. It releases a temporary HybridImage after compressing a BufferedImage. It releases its cached image when it is dropped. When it rewrites an image URL into the "storage" folder under a base path, it resolves a relative Path2 with resolvePath. For a multi-page TIFF URL ending in ":index", it reads the bytes and loads the chosen page with imgIO.readImage. Other callers such as ImageRef, ImageMap, PartImage and Block are moving to releaseSlots(-1, false), so this file has to follow. The simplest fix is to call the new names with the same arguments, rather than adding local wrappers that would keep the old names alive. The -1 and false arguments stay unchanged, and so does the code that sets img to null after releasing it.

The point I need to check is the path call. resolve is already used with the string "storage", so resolve(relative) only works if Path2 has a resolve overload that takes a Path2 and behaves like the old resolvePath. I probably need to confirm that before relying on it. A test should cover three things: a TIFF URL with a page suffix loads the requested page, an original path is rewritten to base/storage/relative and normalized, and releasing an image leaves img null without errors.